The backup dialog setup in BackupMenuClickListener, like many other spots in the app, still casts the result of findViewById to EditText or CheckBox by hand. These casts are redundant now that the SDK's findViewById is generic, and lint and the IDE flag them as warnings. They should go so the code is cleaner and the warnings stop, without changing any behaviour.

In both backup branches of BackupMenuClickListener, the code inflates a layout and looks up the user, password and checkOnly views. The second branch also looks up folder. Each lookup wraps layout.findViewById in an explicit cast to EditText or CheckBox. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger the redundant-cast warning. I can remove them and let inference do the work. The resulting types are the same, and so are the later setText calls and the arguments passed to BackupLoginOnShowListener. Whether the project's compileSdk is high enough for the generic signature still needs a check, because without it the assignments won't compile.

I'm doing the same cleanup in the other listeners and tasks that hold the same pattern, including DownloadFormOnShowListener, LoadImagesTask, DeleteImageClickListener, VoiceMemoDialog and UploadBoardOnShowListener, so the codebase stays consistent. I'm keeping the casts that aren't findViewById results, such as the LinearLayout cast on View.inflate and the ImageListAdapter cast on getAdapter, because those are still needed. A ClassCastException can still happen at runtime if an id points at the wrong widget type; inference only moves where the cast happens. No new test is needed. A clean build plus opening both backup dialogs to confirm the fields are still prefilled is enough.